In the lookup details screen, the local flag that tracks whether the top name line already holds a real name is called `onesetpopulated`. That name is misspelled and says nothing about what it tracks, so anyone following the caller-name, line-info and identity-name logic has to reverse-engineer it from the comments. Please give it a clear, descriptive name so the name-placement code reads on its own. The screen's behaviour must not change at all.

The flag starts as `callerNameShown`. It becomes true when a caller name fills `nameText[0]`, and false when line info is shown in that slot instead. Inside the identity loop, the first non-empty full name goes into `nameText[filled]` only while the flag is false. Every later name is appended, comma-separated, to `othernames`. After each identity slot the flag is reset to false. The comment above the declaration already explains all of this, but the name `onesetpopulated` hides it. Since the flag means "the top name is already set", I'm renaming it to `topNameSet`. I'm not restructuring the logic, for example by dropping the flag in favour of checking `nameText` contents. That would risk subtle behaviour changes, such as line info counting as a name. A pure rename keeps every assignment and condition exactly as it is.

Every read and write has to switch together. That covers the declaration, both branches of the caller/line-info block, the check inside the full-name loop, the assignment after a name is placed, and the per-slot reset. The chained assignment `topNameSet = callerNameShown = true` must stay chained so both flags still move together. The variable is local, so nothing outside this method should be affected. A search for leftover `onesetpopulated` should come up empty. No new test is strictly required. If one exists or gets added, it should check that with a caller name present, identity full names end up under "Other Name(s):" comma-joined. Without one, the first full name should replace the line-info text.